The root component and the root content still refer to the empty start screen as Navigation.EmptyScreen, which no longer matches how the route types are declared, so they fail to compile. The app should still start on the empty screen, and the screen stack should still save and restore correctly.

Today RootComponent builds its child stack with Navigation.EmptyScreen as the initial configuration. It saves the stack through ScreenRoute.Companion.serializer(), cast to KSerializer<ScreenRoute>. The route types now exist as top-level classes with names like `Navigation$Auth$LoginScreen`, and the object routes expose their singleton through INSTANCE. So the nested reference through Navigation no longer points at anything. The fix is to import `Navigation$EmptyScreen` and pass its INSTANCE. The name is unusual, but it is how the class is declared, so I use it as is. I could add a Navigation holder that re-exports EmptyScreen instead, but that risks a second object identity.

Identity matters because RootContent's LaunchedEffect sets activity.isActive to false whenever the route differs from the empty screen. That comparison has to switch to the same INSTANCE in the same step. If it doesn't, the root content would still refer to Navigation.EmptyScreen and fail to compile. The serializer cast stays as it is. A test should encode a mixed stack of routes with the Route serializer and with the ScreenRoute serializer, then check that each decodes back equal. That pins down that restored routes compare equal to the values that were saved.